The settings list adapter sets text paint flags on its row headers, row values, list text and list extras with the bare number 135. Only some call sites carry a comment saying which flags that number stands for, so a reader has to decode it or trust the comment. The adapter should name the anti-aliasing, bitmap filtering, dithering and subpixel text flags directly, so the intent is clear and cannot drift from a stale comment. Text must render exactly as it does now. A leftover unused local in the volume-range branch should also go.

The adapter's getView styles several TextViews the same way. In the loop over rows, each row_header and row_value gets setPaintFlags(135). Later, listText and listExtra get the same call. On the two later calls, a trailing comment spells out what 135 means: Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG, DITHER_FLAG and SUBPIXEL_TEXT_FLAG. The row_header call only says "the same 135 paint flags used for the shared text below", and row_value has no comment at all. So the meaning lives in a comment a screen further down, and nothing forces that comment to match the number.

I checked the arithmetic before touching anything. The four constants are 1, 2, 4 and 128, and OR-ing them gives 135. Replacing the literal with the OR of the named constants therefore sets the same bits and changes nothing visible. It also makes the code describe itself. I'm deliberately replacing the flags outright, as the old code did, rather than OR-ing them into getPaintFlags(). Adding to the existing flags would keep whatever the view or its style already had, such as underline or strike-through, and that would be a behaviour change, not a readability fix.

A shared private constant or a small helper would avoid repeating the four-term expression four times. That is tempting, but it adds a new name for readers to look up, and the expression is short. Writing it inline at each site keeps each call readable where it stands, and makes the now-redundant trailing comments safe to drop. The row_header comment stays, minus the literal, because its point is still true: the row text uses the same flags as the shared text below. The file needs android.graphics.Paint imported alongside the other android.graphics imports.

While I'm in the volume-range branch, String[] thisOneExtra = listExtras.get(position) is assigned and, as far as I can tell, never read afterwards. I'll confirm the rest of the branch doesn't use it before removing it. listExtras.get(position) is a plain list read, so dropping the call loses no side effect. One nuance: if position were ever out of range, that line would have thrown. Removing it only matters if something depended on that failure, which seems unlikely.

There is no real behaviour to test beyond "unchanged". A cheap check is that the combined expression equals 135. If there's an instrumented or Robolectric test for the adapter, it could also assert that each styled TextView's getPaintFlags() has all four bits set after getView. That would catch a future edit that drops one of them at a single call site.